The code that counts and marks messages from the last day is hard to read. A variable called `now` actually holds the moment 24 hours ago, and the loop variable `m1` says nothing. Rename these so the 24‑hour check reads correctly, keeping the behaviour exactly as it is.

In FragmentPrinter the count loop computes `DateUtils.addDays(new Date(), -1)` and stores it in `now`. It then increments `count` when a parsed REG_DATE compares as 1 against it. The name suggests the present moment, so "d later than now" looks like it counts future messages. The real intent is "strictly after 24 hours ago." I rename it to `dayAgo` and the loop variable `m1` to `message`. The length guard, the date pattern, the parse handling and the `== 1` comparison all stay as they are. Rewriting the comparison as `after()` or `> 0` would be a separate behavioural question, so I leave it alone.

The adapter uses the same idea with `currDate`. I give it the same name, `dayAgo`, so both places read alike. I also drop its stray `compareTo` call, whose result is discarded. The messages counted and marked NEW should be unchanged, so a test should confirm that for entries just before and just after the 24‑hour point, and for short or null REG_DATE values.